The first-run carousel activity, FrwActivity_1, still hooks into page changes through a project-local PageChangeListener interface and an unclear `pager.b(this)` registration call. It should use the ViewPager's standard page-change listener API instead. That way the indicator dots and the back/next buttons keep following the selected page, and the wizard code compiles cleanly against the normal support-library ViewPager.

Right now FrwActivity_1 implements a local PageChangeListener and registers itself with `pager.b(this)`, a method whose meaning is unclear. Its onPageScrolled takes only a position and an offset. To move to ViewPager.OnPageChangeListener, I have to register through `addOnPageChangeListener` and widen onPageScrolled to the three-argument form that also carries positionOffsetPixels. The body stays empty, so the carousel behaves the same. Once nothing here references the local PageChangeListener, I can drop its import. The other two callbacks, onPageSelected and onPageScrollStateChanged, probably already match the standard signatures, but I still need to confirm that.

Other files need matching fixes. FrwNavClickListener sets `backAnimation`, which should be `exitAnimation`. ContinueButtonAnimationListener uses `AppStrings` where StringResourceIds is the class in use. Mostly this cleanup is about compiling and keeping the names consistent. A test should check that swiping or tapping a dot moves the indicator and buttons to the matching page. It should also check that the next button on the third page (index 2) still starts FrwActivity_2 and finishes the current activity.